The user info provider's public request methods hand back reactive types under unclear names (i55, ga1, tf1) instead of the standard RxJava 2 types. Callers cannot chain, compose or type them with ordinary RxJava code, and the rest of the data layer is moving to `Single` and `Flowable`. Each request should return `Single` for a single result and `Flowable` for a stream, with no change in behaviour. The avatar upload path still reads the image through `IoUtils2`. It should use the shared `IoUtils` helper so this provider matches the rest of the project.

Today every public request method in UserInfoProvider except getSmsCountries is declared to return i55<T>. Examples are getSettings, loadMe, loadUser, getFollowNotices, toggleChatBlock and getBindInfo. Most bodies build a RxJsonTaskListener, a RxApiTaskListener or a UserListPojo$JsonParser, start the request through ApiRequests, and return that listener itself as the observable. getSmsCountries is the odd one: it returns ga1<Country> by calling flattenAsFlowable with a tf1. getRecommendByFollowUsers and getTwoDegreeFollowingUsers map the parser through a cast to tf1<LabeledList, List>. What these three names mean is unclear from the code. Their usage points to a single-value source, a multi-value stream and a mapping function.

Returning the listener as i55 probably means RxJsonTaskListener, RxApiTaskListener and the list parser already extend that single-value type. Before I change any signatures I need to confirm those base classes extend io.reactivex.Single. If they do not, returning a listener as Single<T> will not compile, and the base classes have to move first. The neighbouring providers point the same way. ShowDataProvider goes from Observable2 to Single, and TagDataProvider replaces ga1.B/J/k0 with Flowable.fromIterable, map and toList. So the listener hierarchy is probably being moved to Single in the same effort.

I am replacing the types in the signatures directly rather than adding adapters or conversion calls at each return. The objects returned are the same listener and parser instances as before. Wrapping them would only add an extra layer around something that already is, or will be, a Single. The two map calls keep their raw Function<LabeledList, List> cast. That mirrors the existing raw tf1 cast, keeps the paging-key-dropping behaviour exactly as it is, and avoids retyping the parser's generics here. getSmsCountries keeps flattenAsFlowable with an anonymous Function, so each country is still emitted as its own item. Thin wrappers like loadUserInfo, loadFollowingUsers and checkBlockSingle just forward to loadUser, loadAllFollowingUsers and checkBlockUsers. Their return types must change together with their targets, or they will not compile.

In the avatar upload path, the branch that reads from a Uri calls IoUtils2.readUri(avatar, context).toByteArray(). I will point it at IoUtils.readUri. I still need to check that IoUtils exposes readUri with the same parameters and a result that has toByteArray. The null check on mAvatarData that follows stays as it is, so a failed read still goes to onInfoError.

Edge cases are mostly about typing. The raw casts in the two map calls will still produce unchecked warnings, and the methods still declare Single<List<User>> and Single<List<UserWithRelation>>. That holds only because the raw mapping result is assigned unchecked, which was already true before. Every caller that stores a result in a variable typed i55 or ga1, or passes a tf1 into these methods, has to be updated. The imports for Flowable, Single and Function need to be added at the top of the file. I also want to make sure FollowCallback, which the listener field uses, still resolves once the other files land.

A test should check behaviour, not just that the code compiles. getSmsCountries should emit one item per country in the list, in order. getRecommendByFollowUsers and getTwoDegreeFollowingUsers should emit only the page items, with no paging key. loadFollowingUsers should delegate with needFollow set to true. A failing listener should surface as an onError on the returned Single. For the avatar upload, a Uri-based avatar should produce the same byte array through IoUtils.readUri that it did before.